Screens calling the base activity's `observe` extension on a `LiveData<Result<T>>` must always pass an `onComplete` argument, even when they have nothing to run once the result arrives. Callers should be able to leave out the completion callback and give only the loading flag and the success handler.

In the base activity, `observe(showLoading, onComplete, onSuccess)` already forwards to `observeResult`. It also already types `onComplete` as nullable. Even so, it declares no default, so a caller that only cares about success has to write `null` out explicitly. The sibling wrapper just above it takes `onComplete` by name, which suggests the rest of this API expects it to be optional. Giving the parameter a `= null` default is the smallest change. It keeps the positional order, so existing calls that pass `onComplete` still compile.

I keep `onSuccess` last so trailing-lambda calls like `observe(true) { ... }` resolve. Overload resolution with the neighbouring observe helpers probably needs a look so these calls stay unambiguous. A test should show that a call passing only `showLoading` and a trailing lambda compiles and delivers the result. It should also show that a call passing `onComplete` still runs that callback.